Every screen that reads or writes settings goes through NewsDatabase methods carrying an unexplained "2" suffix: getSettingById2, addSetting2 and updateSetting2. The names hint at a variant without saying how it differs, which confuses readers. The settings accessors should have plain, self-explanatory names used consistently everywhere.

In this activity, saving the email looks up setting id 1 with getSettingById2. If nothing is there it inserts a row with addSetting2; otherwise it sets the value and calls updateSetting2. loadBaseUrl reads setting 13 through getSettingById2, calling it once for the null check and again for the value, then parses the leading digit as the scheme flag. The "2" suffix carries no meaning for callers. It probably reflects an older naming choice on NewsDatabase that was never cleaned up. I'll rename the accessors to getSettingById, addSetting and updateSetting rather than adding wrappers, because keeping two names for the same thing is exactly the problem.

The behaviour at each call site stays as it is: same ids, same null checks, same insert-or-update logic. The double read of setting 13 and the digit parse are untouched. The rename reaches NewsDatabase itself and every caller, including ChangePasswordActivity, SignUpActivity, VerifyActivity, CurrencyFragment and WeatherActivity. I still need to check whether any non-suffixed methods with these names already exist, because they would clash. A test should pin down that saving a setting inserts a row the first time and overwrites it on later saves, and that a lookup of a missing id returns null.